The app's update-check code uses two names for one idea: the listener-side client that drives the "check for updates" dialog and the cache-side helper that does the check. Both should carry the same update-checker name so the flow is easy to follow and search.

AboutZhiShenjiActivity.startVersionCheck builds a VersionCheckClient from com.quaranor.job1001.listener and calls check with an AboutZhiShenjiUpdateCallback. Inside the listener-side class, CheckUpdateTask holds a com.quaranor.cache.VersionChecker, which it creates in onPreExecute so it exists before doInBackground runs. "Client", "VersionChecker" and "update" all name the same job. I am renaming both classes to UpdateChecker. Fully qualified names keep the two apart in the task field. I am not merging them, because they have separate jobs: one shows the loading dialog and the AsyncTask, the other is a cache-level worker built with a context and an int.

This is a pure rename. The constructor arguments, the check call, the callback, and the onPreExecute timing stay the same. Every import and reference to either old name has to move with it, so I still need to search the project for remaining uses, including other activities that start the check. A test only needs to show that the project builds and that the About screen's check still shows the dialog and reaches the callback.